The recent history screen reads its views by fragment_recent names such as groupNoHistory, historyRecycler, ivSearch, tvFilter and settingRedDot. The shared GroupedListBinding only exposes generic field names like group, recyclerView and textView2. The screen needs accessors under the names it uses, so its code compiles and stays readable.

GroupedListBinding holds generic fields: group, recyclerView, imageView, imageView2, textView, textView2, view and cardRecyclerBinding. The recent history fragment refers to these views by their layout roles: the empty-history group, the history list, the search icon, the filter card, the new-feature badge, the filter button, the empty text that starts a chat, and the divider that closes the filter. Renaming the fields would break the other screens that share this binding. So I want plain getters that return the existing fields under the fragment's names, each with a short comment that maps it to its fragment_recent id.

The getters add no lookup, so the binding's null guarantees carry over unchanged. The pairing of fields to roles has to be right, especially imageView versus imageView2 and textView versus textView2. The names getEmpty2, getHiddenAllHistory and getHeaderBinding are unclear, but they match the callers. The fragment code still needs a look to confirm it calls these getters. A test should inflate the layout and check that each getter returns the view with the matching id.